The AppStart test launches the app and reports the screen it ends on and the address the web view loaded, but any API calls go to whatever HttpConfig.API holds by default. It should run against a server on this machine, so the result never depends on an outside backend.

Right now AppStart gets the Robolectric application, grants every permission, and starts the launch intent. Nothing redirects HttpConfig.API first, so requests made after launch go to the configured default. The new LocalServer class starts a MockWebServer once and points HttpConfig.API at it. Each path returns a stubbed response from RESPONSES, or 404 if there is none. So unstubbed calls fail in a predictable way instead of reaching a real host. Calling LocalServer.start() at the top of the test, before the launch intent is built, means the activities it opens see the local address. Because start() is idempotent, calling it again elsewhere does no harm.

There is now also a TestApp that starts the server in onCreate. Robolectric probably picks it up by naming convention as the application for every test. I want AppStart to run the app's own App class, so I set @Config(application = App.class) explicitly and start the server inside the test myself. One edge case: App.onCreate still runs before the test body, so anything it fetches at startup would see the old API value. That is worth checking. The test should show the printed loaded address pointing at the local server.